The presenter and observer callbacks call the same integer different things: `dialogId`, `tag`, `len` or `flag`. It is really the request code that identifies which call finished. This makes the loading and result flow hard to follow. Callers should see one consistent, accurate name everywhere.

BasePresenter passes an int from onSuccess, onFailure, showLoading and hideLoading straight through to mView, and calls it `dialogId`. The abstract methods in BaseObserver call the same value `tag`, and inside onNext it is read into a local `len`. It is the flag stored per URL in httpMap, which identifies the request, not a dialog and not a length. I want to call it `requestCode` at every layer so the view side can tell what it receives. This is a pure rename. onSuccess still hides the loading indicator before calling successAction, and the null check on mView stays.

While I'm in BaseObserver I'll also tidy up. getLogTag and getFlag can return directly. `len` becomes `flag`. The bare 1000 becomes ExceptionHandle.ERROR_UNKNOWN, and I'll use the imported ExceptionHandle instead of the package-qualified name. I still need to confirm that ERROR_UNKNOWN equals 1000. getFlag still unboxes, so a missing key still throws. Behaviour should be unchanged, so the existing tests should pass and the project should compile.